The request-dependent linear layout and the request-dependent image view each carry an identical copy of the logic that disables the view while the request its tap started is running and re-enables it when that request ends or the view detaches. Any fix or tweak must be made twice and can drift between the two. Both widgets should share one implementation and keep their current behaviour.

Today RequestDependLinearLayout holds a Disposable field. setRequestObservable disposes any previous subscription. A null observable re-enables the view and returns. Otherwise it disables the view and subscribes, re-enabling on error or completion and ignoring emitted items. onDetachedFromWindow disposes and re-enables only when a request is held. RequestDependImageView has exactly the same body. The two differ only in their base class, a LinearLayout and an AppCompatImageView, so a common superclass is not an option. Composition fits better: a small package-private helper that wraps a View, holds the Disposable, and exposes one method for following a new observable and one for releasing on detach.

Each widget keeps its public setRequestObservable and its onDetachedFromWindow override, both delegating to the helper, and drops its Disposable import. The subtle points to keep are that release leaves the enabled state alone when no request is held, and that a null observable always enables. A test should pin down that the view is disabled during a pending request, is enabled after completion or error, and is enabled on detach.